Two problems on the editing screen. Erasing a placed shape leaves a thin line of shape pixels along its right and bottom edges, and erasing near the image's right or bottom edge can run past the pixel arrays. Dragging on the side strip also responds in the wrong vertical band, so part of the strip ignores drags. Erase should remove the whole shape safely, and strip dragging should follow the strip.

Today erase() loops 35 rows and 35 columns from mPX and mPY, but the shape mask shapearr is indexed with a stride of 36. That means it is a 36×36 mask, and the last row and column are never restored from originalarr or cleared in maskArr. I will widen both loops to 36. erase() also has no bounds check, so a position near the right or bottom edge would index tempArr, originalarr and maskArr past the image. Rather than clamp inside the loop, I will return early under the same condition paintImage uses: mPX at least getWidth() - 40, or mPY at least mCapturedImg.getHeight() - 36. Then erase only ever touches pixels that paintImage could have painted. A test should paint and then erase a shape and check that every one of the 36×36 pixels is back to the original with its mask flag cleared, and that an erase at the edge limits returns without an exception.

Separately, the drag handler sends drags to sideWork only when y is between 80 and 320. That band does not match where the strip sits, so I will move it to between 43 and 278 and keep the x range of 8 to 62. That range is worth checking against where sideWork actually draws.